The news list adapter base class no longer builds. The shared model base class has moved to a new package. The item, author, tag-label and menu-node types have renamed their accessors. The image loader's call that takes request options now has a different name.

The adapter should compile against the current model and image-loading APIs. Every list that derives from it should look and behave exactly as before: avatar, author name, tag label and colours, relative or absolute publish time, and title line limits for compact items. This is a pure migration, with no visible change for users.

The adapter binds a news item in several steps. It loads a round avatar through `imageLoader` with placeholder and error drawables. It puts the author's name in both the header and the footer. It shows an optional tag label with parsed text and background colours. It formats the publish time as a friendly relative string or as a full date. It sets the title, and for compact text items it caches `compactMaxLines` from the item's menu node on the first item that has a list style. All of this reads `BaseModel`, `ListItem`, `TopLabel` and `MenuNode` through accessors that no longer exist under their old names. The base model also now lives in `app.model`.

The cause is a model-layer rename that the adapter has not followed. The sibling adapters show the new vocabulary. `AuthorAdapter` and `GroupPicAdapter` now read names and titles through `getText()` and import `app.model.BaseModel`. The options-taking loader call is `loadImage(view, options, path)` in `AuthorAdapter`, `GroupPicAdapter` and `ArticleCardAdapter`. So here I switch the import and use the new names:
- `getText` on both the item and the author
- `getBadge` and `isVisible` for the tag label
- `getForeground` and `getBackground` for the tag colours
- `getFormattedTime` in place of the publish time
- `getItemConfig`, `getNode` and `getDynamicConfig().getCompactLineCount()` for the compact title path

I considered adding compatibility aliases on the model classes so this file could stay untouched. That would leave two names for every field and invite drift, and the other adapters are already moving to the new names. A straight rename keeps one vocabulary across the adapters. One thing needs care with the loader. In `MainListItemBinder` the two-argument `loadImage(view, url)` becomes `load(view, url)`, so `loadImage` now seems to mean the options form. I have to be sure the avatar call resolves to the three-argument overload and not to some leftover variant.

The logic itself must not move. The author branch still needs a non-null author with non-blank text, and otherwise clears the header title. The tag still needs a non-null, visible label. Each colour is applied only when its string is non-blank, and `Color.parseColor` still throws on a string it cannot parse. That is existing behaviour, not something this migration addresses. The time check still uses the absolute minute difference against `24 * 60 * 7`, so far-future times also get the full date. The blank-time early return stays first. The compact line count is still cached only while `compactMaxLines <= 0`, and only when the node and its config are non-null. `getFormattedTime` now feeds `minutesBetween`, `parseDate` and `getFriendlyTime`. If its string format differs from the old publish time, parsing could return null and fall through. That probably needs a look in the model.

Beyond this file, every subclass of this adapter and every other caller of the renamed accessors has to be updated together. `GroupPicAdapter`, for example, already reads `getItems()` on `SpecialListPage`. A search for `loadWithOptions`, `getPublishTime`, `getTopLabel`, `getMenuNode` and `getListStyle` across the project should come back empty afterwards. I should also check that `ListItem` and `TopLabel` keep their type names, since I still reference them here.

Tests should pin down the observable bindings:
- A visible badge with blank colours shows text without touching colours, and a hidden or null badge sets the footer tag to GONE.
- A time under a week yields the friendly string in both date views.
- A time a week or more away, in either direction, yields the formatted date.
- A blank author clears the header title.
- For compact text items, the first one with a dynamic config sets the cached line count and later ones reuse it.